The version-switching dispatch in DispatchLambda2 reads the item id through a field name that the item type no longer exposes under that spelling, so the code fails to compile. Switching between versions must go on matching and updating the selected item and source as before.

In the dispatch branch, the code walks the version entries and stops at the first one whose item id matches itemIdState and whose source id matches sourceIdState. Later, after hiding the sheet and calling replay, it writes the next entry's item and source ids back into those states, ids last. Both places read candidate.item.id and next.item.id. The item class is probably being renamed alongside other renames, such as the move to JellyfinItem, and now exposes its id as Id. I will only update the two field accesses. The source side keeps source.id because its type does not change.

I do not alter the matching logic or the order of updates, since the comment requires that ids change last. Other call sites that read the item's id probably need the same rename, and that still needs a look. A test should select a different version and check that both id states end up with the chosen entry's ids.